The block-threshold binarizer in the imaging code is written against a local barcode/imaging layer, using its own Binarizer, LuminanceSource and BitRow types and reaching into their fields directly. The rest of the project is moving onto the standard ZXing API. This class still expects the local types, so it cannot be handed a ZXing luminance source or used where ZXing wants a Binarizer. It should work as a normal ZXing binarizer while producing the same black rows and the same not-found behaviour as today.

Right now BlockThresholdBinarizer extends barcode.Binarizer and reads the source through the protected `source` field and the public `width` and `height` fields. getBlackRow takes and returns a BitRow. It reuses the caller's buffer when `buffer.size >= columns` and wipes it with Arrays.fill on `buffer.bits`, because set() only ever turns bits on. When contrast is too low, the histogram step throws `NotFoundException.INSTANCE`. None of these match ZXing, where the source lives behind getLuminanceSource() with getWidth() and getHeight(), rows are BitArray with getSize() and clear(), and the exception comes from NotFoundException.getNotFoundInstance().

I'm switching the base class and the imports to com.google.zxing and moving every access onto those accessors. I'm not keeping a thin adapter over the old types, because other files in this same effort are already dropping local shims in favour of the real library APIs. Most of the logic stays as it is. The 40-pixel minimum for the 5x5 block neighbourhood stays. The rule that a buffer is reused only when it is at least `columns` wide stays too, and the clear-before-reuse step has to survive, now as BitArray.clear(). Once Arrays is gone, the import goes. The cached whole-image result and anything else that returns a matrix probably need to become ZXing BitMatrix as well, so I'll check the rest of the class and the createBinarizer override.

Tests should pin down a few things. A reused dirty buffer must come back with no leftover bits. A buffer narrower than `columns` must cause a new BitArray to be allocated. Low-contrast input must still throw NotFoundException. Images below 40 pixels on either side must still take the fallback path.